The Robolectric tests repeat the same plumbing in every class. Each setUp resets the backend and clears the stored user, token and certify id by hand. PasswordResetTest borrows the ZHANGSAN account, the permission-granting step and the login-form opener from LoginActivityTest, so one test class depends on another. Opening a started screen is also spelled out with Robolectric.buildActivity each time. I want these shared steps and preloaded accounts to live in one common support place that any test can use. Tests should stay short, read like what a person does, and stop coupling to each other's internals.

Today PasswordResetTest's setUp calls TestSupport.freshBackend() and then StoreUtils.exit(), setToken(null) and setCertifyId(null). LoginActivityTest has the same four lines. PasswordResetTest also statically imports ZHANGSAN and grantWhenAsked from LoginActivityTest and calls LoginActivityTest.open to fill the login form. Those helpers are package-private statics in a test class. That works only because both classes sit in the user package, and it makes LoginActivityTest a de facto utility class. Other test packages, such as the fragment tests, probably want the same accounts and login steps and cannot reach them cleanly.

TestSupport already holds the shared backend and looper helpers, so the plan is to move these steps there and make them public. There will be a reset() that wraps freshBackend plus the three StoreUtils clears and returns the server. ZHANGSAN moves there, alongside LISI and WANGWU for the other preloaded accounts. grantWhenAsked moves unchanged in behaviour: it waits for the permission request, grants it on the application, and calls onRequestPermissionsResult. LoginActivityTest.open becomes loginForm, because "open" is better kept for a generic helper. That helper takes the started intent and the activity class and returns the set-up activity, replacing the repeated Robolectric.buildActivity(...).setup().get() calls.

In PasswordResetTest, the wjmm and update screens are now built with open(...). One thing is easy to lose here. The existing test asserts that the intent WjmmActivity started targets UpdatePwdActivity. If open builds the activity straight from the intent, that check vanishes. So open should probably assert that the intent's component class name matches the requested class before building. Then every caller keeps that guarantee without repeating it. That matters because otherwise the test could build an UpdatePwdActivity from an intent aimed at something else and still pass. The local Intent variable goes away, but the Intent import stays because loginForm(new Intent(), ...) still uses it.

LoginActivityTest must drop its moved helpers and their now-unused imports (PackageManager, Robolectric), and the fragment tests switch to the shared imports. The tests themselves should keep asserting the same things. After the face check, a token is stored and there is no user info. The password change shows "密码修改成功！". Logging in with the old abc123 afterwards yields "身份证号或密码错误". Running the suite after the move should show identical behaviour, with each test starting from a clean reset.